Encryption crashes instead of giving a normal answer in two cases. Encrypting to a certificate that has no key usage extension fails outright. Decrypting a message whose recipients are not key transport recipients, such as one sealed only for a shared key, also fails. Both cases should be handled gracefully. A KEK-only message should get the usual "not Private Key" answer.

When encrypting, the code indexes masKeyUsage[4] to decide whether a certificate can be a key transport recipient. For a certificate without the key usage extension that array is probably null, so the call dies with a NullPointerException. Checking for null first lets such a certificate fall into the existing else branch, which probably reports it as unsuitable. On decryption, the loop over ed.recipientInfos.elements only assigns ktri when getChoiceID() is 1. It then reads ktri.rid unconditionally. For a KEK or other recipient it uses either a freshly constructed, empty KeyTransRecipientInfo or the previous element's value.

I could wrap the whole body in the existing if. Skipping non-matching elements with continue keeps the rest of the body unchanged and avoids matching a stale ktri against the keystore. If no element qualifies, the loop finds no key, and the existing path should yield "not Private Key". The test builds a KEK-only enveloped message with a JceKEKRecipientInfoGenerator, decrypts it, and asserts that message rather than a crash.